When a user pays with the WeChat app, the result never reaches the page that started the payment. WeChat's answer comes back to the pay entry activity, which currently handles the intent but does nothing with the response and does not close. The paying page should learn whether the payment succeeded, failed or was cancelled, and the entry activity should then finish.

WXPayActivity implements IWXAPIEventHandler, and onCreate/onNewIntent pass the intent to wxApi.handleIntent with this activity as the handler. It has no onReq or onResp of its own, so WeChat's pay answer is dropped. PayClient probably registers a callback (payCallBack, an OnWXPayEntryaCallBack) before sending the request. That callback has onPaySuccessed, onPayCancel and onPayFailture, each taking the transaction as extra, and the failure one also takes an error message. The natural fix is to implement onResp here, where the answer already arrives, rather than adding another receiver. I map errCode ERR_OK to success and ERR_USER_CANCEL to cancel. Everything else is a failure and passes along resp.errStr.

I only act when payCallBack is non-null and the response type is COMMAND_PAY_BY_WX, so other response types are ignored. In every case the activity must finish, including in onReq, since a pay callback receives no requests. A test should go through PayClient.payWithWxApp with a listening page, start WXPayActivity, and feed it a PayResp with ERR_USER_CANCEL. The page should hear exactly one "cancel", and the entry activity should be finishing.